Several methods on the webview preloader and the HTML cache carry a stray "2" suffix: getSsrUrl2, removeCachedHtml2, getCachedHtml2, preCacheHtml2, attach2 and preloadWebView2. The suffix hides what the functions do and confuses callers. I want clean, descriptive names, with every caller and comment using them.

InvalidItemCacheMethod takes an itemId and an itemType from the message. It maps the page's item type to a type name, for example "long" to "DETAIL", and any value it does not map gives null. When both the id and the type are non-empty, it asks WebViewPreloader.getSsrUrl2 for the SSR url and calls HtmlCache.removeCachedHtml2 on it. That behaviour is fine. The trouble is only the numbered names, which tell the reader nothing. Here the fix is to call getSsrUrl and removeCachedHtml and to update the comment that names the old function.

This is a pure rename, so the logic, the null checks and the type mapping stay as they are. The same update has to reach RefreshItemMethod, ImagePreloadWebViewClient, ItemCacheService, SearchResultFragment, and the comments inside WebViewPreloader and HtmlCache. I need to search the whole project for any remaining calls to the old names, including Java callers that go through Companion or INSTANCE. For preloadWebView2 I pick preloadWebViewFor rather than preloadWebView. The existing log text already says "preloadWebView() called", so that bare name probably clashes with or overloads an existing function, which still needs a check. A compile is the main test, plus checking that invalidating an id removes the DETAIL cache entry.